The DI factories in app.di depend on types with unclear names: a null-check helper in a k.c.d.f.r.a package, a factory interface l.b.b, and a provider type n.a.a. They also read AppModule's application field directly. They should instead use the standard Dagger and javax.inject types and go through the module's accessor, so the wiring is readable and stays maintainable.

AppBuildConfigFactory currently implements l.b.b. Its get() reads module.application.getAppBuildConfig() and null-checks the result through x0.b with the "Cannot return null from a non-@Nullable @Provides method" message. The names don't say what they are, and reaching into the raw application field ties the factory to AppModule's internals. I'm switching it to implement dagger.internal.Factory and to use Preconditions.checkNotNull with the same message. The instance comes from module.getApplication().getBuildConfig(), so the application type is probably now BaseApplication rather than App. I still need to confirm that getApplication() and getBuildConfig() exist on those types.

This has to move together with the sibling factories. ContextFactory, LocaleConfigFactory, SharedPreferencesFactory and ConnectivityManagerFactory get the same Factory and Preconditions swap. DaggerAppComponent's n.a.a fields become javax.inject.Provider, and its l.b.a.a wrapping becomes DoubleCheck.provider. Otherwise the types won't line up. A test should check that get() returns the application's build config and throws with that message when it is null.